In the check that decides whether today is exactly the day after the saved login time, the values holding today's date are named as if they were the login date. The comparison reads as "login date against login date plus one", so a reader may think it is wrong or "fix" it. The names should say what each value really holds. The check's behavior must stay exactly the same.

Right now one `Calendar` named `loginDate` is created from `Calendar.getInstance()`. `loginDay`, `loginMonth` and `loginYear` are read from it while it still holds the current time, so they are really today's date. Only after that is the calendar moved to `loginTime` and pushed forward one day to get `nextDay`, `nextMonth` and `nextYear`. The logic is correct, and the comment about the order of these steps already hints at the trap. But the names say the opposite of what the values hold. I'll rename the calendar to a neutral `calendar`, since it holds two different moments over its life, and rename the three fields to `todayDay`, `todayMonth` and `todayYear`. The comparisons then read as today against the day after login.

I could split this into two separate `Calendar` instances, which would remove the order dependence altogether. But this change is meant only to make the code readable, so I'll keep one instance and leave the comments as they are, apart from the names they refer to. Nothing outside this method needs to change. The year rollover still works, because `add(Calendar.DAY_OF_MONTH, 1)` moves both the month and the year forward. The month comparison still adds one on both sides. A test should check that behavior is unchanged. A login yesterday should give `isToday` true. A login earlier today, or two days ago, should give false. A login on 31 December, checked on 1 January, should give true.